The history page still reads its title and availability through manifest properties under names that no longer match the manifest's. It also passes the favorites-toggle event through a logging parameter name that is out of step with the logging API. The page should compile and work against the current interfaces, as the other start pages are being brought in line.

HistoryPage currently takes its title from manifest.historyTitle and decides isAvailable from manifest.isHistoryEnabled. When favorites are toggled, setShowingFavorites calls logEvent with a named argument called parameters. The manifest now exposes historyPageTitle and displayHistoryPage, and logEvent's map argument is probably named properties now. So this page no longer lines up with what it calls. Sibling pages such as StatsPage are getting the same kind of alignment: trackEvent becomes logEvent, and they stop going through .instance singletons.

The fix is just renaming at the call sites. I keep the named argument rather than passing the map positionally, because it documents intent at this call. The event name "update_display_favorites", the check that skips an unchanged value, and the refresh behaviour all stay the same. I still need to check the other logEvent callers and any remaining uses of the old manifest names. A test should confirm that the title and availability follow the renamed manifest values, and that toggling favorites logs once with "favorites" set to "true" or "false" and does nothing when the value is unchanged.